The view finder classes in this module do not agree on where the ViewFinder interface lives. Some implement an unclear name, com.johan.a.a.a_2, and others import it from one of several different packages. SmartRefreshLayout is also imported from the old com.scwang.smartrefresh package. Every finder should implement the same interface and use the current SmartRefreshLayout package, so the module builds against one finder library and one refresh library.

OutPutMoreViewFinder imports com.johan.a.a.a_2 and implements it. What the name a_2 stands for is unclear. Its siblings differ. Some implement a_2 by its full name, and others import ViewFinder from com.johan.viewfinder.api, com.johan.viewfinder.core, com.johan.finder.core or com.johan.finder.api. Many of them also import SmartRefreshLayout from com.scwang.smartrefresh.layout. I want one interface, com.johan.view.finder.ViewFinder, and the com.scwang.smart.refresh.layout package everywhere.

I'll only change the imports and the implements clause. The fields and the find methods that look up views by name stay as they are, so the null-on-missing-id behaviour doesn't change. I'm guessing the new ViewFinder keeps the same method signatures as a_2, including find(Activity). That needs checking, along with the finders I haven't touched, anything that calls these finders through the old type, and the Gradle dependencies for both libraries. A compile of the whole module proves most of it. A quick screen test should confirm that refreshLayout still binds to the right class.